Code that updates a checklist's status marks non-offline checklists for sync with a bare literal 1. The sync decision maker compares against that same literal. Readers have to guess what 1 means, and the places can drift apart. The repository should use the shared named sync-status value so its meaning is explicit and consistent.

In ChecklistsRepositoryImpl, when a checklist's status is updated, any checklist that is not offline gets syncStatus set to 1, next to a comment saying that only server-known ones are marked with syncStatus 1. The same literal appears in ChecklistRepo and in SyncDecisionMakerImpl's REVIEW check, decision 4.1. That check's log message already says Db.syncChanged, so the concept has a name that the code does not use. I want every writer and reader of this status to refer to the shared syncChanged value from ru.privitro.wrs.data. I prefer that over adding a local constant per class, because a single source keeps writers and readers in agreement.

Behaviour should not change, assuming syncChanged equals 1, which I should confirm. Offline checklists still keep their status, and the row-updated return stays as it is. A test should check that updating a non-offline checklist stores syncChanged and leaves an offline checklist's syncStatus untouched.